The generated view binding classes, including the one for the country selection dialog, depend on helper types with unclear names instead of the standard AndroidX ones. They implement an interface named b_2, mark nullness with l.o0_2 and l.q0_2, look up child views through c_2.a, and expose the root view through a method called f(). Code written against the normal ViewBinding contract cannot treat these classes as bindings or call getRoot() on them, and readers cannot tell what the annotations mean. The bindings should follow the standard AndroidX contract and nullness annotations, and keep their current behaviour.

SelectCountryDialogBinding holds eight non-null view references: the root RelativeLayout, back, countryCodeList, search, searchCard, searchEdit, text and toolbar. The static inflate overloads inflate select_coutry_dialog with attachToParent false, attach it by hand when asked, and hand the root to bind. bind walks the ids one at a time inside a labelled block called missingId. Each lookup goes through c_2.a. A null result breaks out of the block, and id records which view was missing so the exception can name it. The class implements b_2 and overrides f() to return rootView. Every annotation is the fully qualified l.o0_2, or l.q0_2 on the parent argument of inflate.

None of these names says what it is. From how they are used, b_2 is the binding contract, f() returns the root, c_2.a finds a child view by id, o0_2 means non-null and q0_2 means nullable. Until they map to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, getRoot(), and androidx.annotation NonNull and Nullable, these classes do not fit the usual AndroidX contract. Callers, lint and tooling cannot read the intent either. The sibling bindings share this problem: RoomUpdatedMusicDialogBinding, RoomMemberOnlineDialogBinding and ActivityCoupleBinding all change to the AndroidX contract alongside this one. RoomMemberOnlineDialogBinding also moves its CountryCodePicker import to com.hbb20.

I am swapping each symbol for its AndroidX counterpart one for one, and I am not rewriting the bind logic. The labelled break, the id tracking, the casts and the manual addView all stay as they are. The comments about ClassCastException on a wrongly typed view and the NullPointerException when parent is null but attachToParent is true stay true, and the change stays easy to review. This file writes its annotations fully qualified, not imported, so I keep that style and write androidx.annotation.NonNull in place. The sibling files import the short names instead. I only swap the two helper imports here.

Renaming f() to getRoot() is the part that can break code. The @Override now has to match ViewBinding.getRoot(), which returns View. Narrowing the return type to RelativeLayout is a legal covariant override. Any caller that still calls f() on these bindings stops compiling, so I need to search the project for those calls and update them, and do the same for remaining references to b_2 and c_2. The build also needs the viewbinding and androidx.annotation artifacts on the classpath. I still need to check the module's dependencies for that.

One detail needs checking. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not match the root itself. It should behave the same as c_2.a for all seven ids here, but I should confirm that c_2.a did not also match the root. If it did, a layout whose root carries one of these ids would start failing in bind. Changing which class the casts act on does not change the ClassCastException behaviour. The countryCodeListRec id shared with CountryListingPopupBinding stays safe because the lookup is still scoped to this binding's own rootView.

A test should inflate select_coutry_dialog through inflate(inflater) and check that every field is non-null and that getRoot() returns the same object as rootView. It should also check that bind on a view tree missing, say, search_card fails and names that id. For a non-null parent with attachToParent true, the test should confirm that getRoot() is a child of parent, so the manual attach path still works under the new contract.